genBigIntegerPrivateKey only ever returns a 95-bit prime, far narrower than what an EC private key normally draws from. It should return a nonzero random value of full key size, still as a decimal string that priKeyGenECKey reads through its non-64-length branch.

Right now the method calls BigInteger.probablePrime(95, new SecureRandom()) and returns the decimal string. The values are always small and always prime. Primality is not a requirement for a private scalar; it just shrinks the range. The fix is to draw uniformly with new BigInteger(255, random) instead of asking for a bigger prime, which would keep the needless restriction and cost primality testing. I use 255 bits so the value stays below a 256-bit curve order without any reduction. That is probably the relevant curve, but I should confirm it in priKeyGenECKey.

Two edge cases need a retry loop. Zero is not a usable key, so I reject signum() == 0. The other matters more. With 95 bits the decimal string could never reach 64 characters. With 255 bits it can be up to 77 digits, so a 64-digit result is possible. priKeyGenECKey would then send it down the 64-length branch, which presumably treats it as hex. I redraw whenever toString().length() == 64. Tests should check that the result is nonzero, has bitLength at most 255, is never 64 characters long, and round-trips through priKeyGenECKey.